Interstitial ads report the wrong analytics events. A click is recorded as an ad load, and closing the ad is recorded as a reward even though interstitials give no reward. This skews load, click and reward metrics. Clicks should be reported as clicks, and a close should be reported as the show completing.

In InterstitialShowHandler, onClicked notifies listeners on the UI thread and then calls eventRecorder.reportAdLoad with the placement, network, tracking, request, ad, auction, usage type and installation ids and a count of 1. That looks like a copy-paste slip, because a click isn't a load. The close path sets the ad state to UNLOADED, notifies listeners, and then calls reportReward. An interstitial has no reward, so that event inflates reward counts. The right calls are reportAdClick for the click and reportAdComplete for the close. I'm keeping the same argument lists and leaving the notification and state handling as they are. I'll add a short comment saying the close completes the show, so nobody "fixes" it back to a reward later.

The handler test records the recorder calls in order, so its expected sequence has to change to reportAdShow, reportAdResponse, reportAdComplete, reportAdClick. That pins down both renamed events and their order. The rewarded handler probably still needs reportReward, but I should check that it isn't using reportAdLoad for clicks in the same way.